When a page is added from the finish screen and the picture comes from the gallery, the crop screen can be handed a plain file location rather than a content one. The crop screen only reads content locations, so that picture fails to open, while the same choice from the home screen works. The two screens each hold their own copy of the photo and gallery picking flow, and the copies have drifted apart. Adding a page should behave the same from both screens, so a picture that works on the home screen also works on the finish screen.

Right now Finish carries its own picking flow. launchImageChooser marks the next app start to be ignored through PremiumHelper. In mode 1 it builds a timestamped cache file, turns it into a FileProvider uri, and fires ACTION_IMAGE_CAPTURE, asking for the camera permission first if needed. Any other mode fires an ACTION_GET_CONTENT chooser for images. Both result launchers end in openCrop, which hands the uri straight to CropImage as the "imagepath" extra. The camera path is fine, because imageUri is always a FileProvider content uri. The gallery path passes along whatever the picking app returns, and some apps return a file-scheme uri.

MainActivity's openOption is close to a copy of this. It is also the probable reason the home screen does not break. It used ContentResolver and copyUriToTempFile, so its openCrop probably copied non-content uris to a temp file and served them through the provider. Finish never got that fix. That is the real cause: two copies, and a fix that reached only one of them.

I could copy the conversion into Finish's openCrop, but that just keeps two copies that will drift again. Moving the flow into BaseActivity would put launchers and a permission requester on every activity, even ones that never pick images. A small class that takes the AppCompatActivity and registers the two launchers plus the PermissionRequester fits better. It holds imageUri, exposes pick(mode), and does the content-scheme check in one openCrop. The scheme check keeps content uris as they are and turns anything else into a FileProvider uri over copyUriToTempFile. Both activities then hold it as a field, and launchImageChooser and openOption reduce to calls to pick.

There is one constraint. registerForActivityResult has to run before the activity is started, so the picker must be created during construction as a property initializer, never lazily or in a click handler. I'll note that in its doc comment. imageUri moves into the picker, so it still lives only in memory; a process death while the camera is open loses it, as before. Finish drops the imports it no longer needs: Intent, Uri, MediaStore, ActivityResultContracts, CropImage, PermissionRequester and PremiumHelper. Anything still used elsewhere in the file, like FileProvider, I need to check before touching. MainActivity keeps PremiumHelper, since other code there probably still uses it.

A test should check four things. A gallery result with a file-scheme uri from Finish opens CropImage with a content-scheme "imagepath". A content uri goes through unchanged. A camera result with RESULT_OK opens crop on the provider uri, and a cancelled result opens nothing. A missing camera permission launches the camera only after it is granted. The same checks through MainActivity's openOption guard against the two screens drifting apart again.